The networking layer has been reorganised. The request executor now lives in an upload subpackage under com.evlavex.app.request, and the result callback moved to com.evlavex.app.request.callback. The executor's entry point for attaching request parameters was renamed, and the callback's failure hook is now onError. This ISM open-detail screen still uses the old package paths and method names, so it no longer compiles. It needs updating to the new API while keeping its behaviour the same: the header query, the preview query, and the error toasts.

This activity makes two network calls. The first fetches the ISM header by ismId, passing flag "1" for members and "0" otherwise, with no login check. The second runs only when UserManager.restoreUser succeeds and fetches the open detail by ismCode. Each call builds a RequestExecutor, hands it a request object through request(...), and calls execute with an anonymous ResultCallback. Each callback overrides onFailure so that an ApiException shows the server's message and any other failure shows a generic network-error toast. The imports still point at com.evlavex.app.http.callback and com.evlavex.app.http.request. The new layer uses different packages, a withParams entry point and an onError hook, so this file breaks.

The fix is mechanical. I switch the two imports to com.evlavex.app.request.callback.ResultCallback and com.evlavex.app.request.upload.RequestExecutor. I replace request(...) with withParams(...) and rename both onFailure overrides to onError, keeping the Request and Exception parameters. I do not wrap the old names in an adapter, because the sibling ISM activities are migrating the same way and a leftover shim would keep both APIs alive. The request objects, member flags, the login guard on the preview call and the toast logic all stay as they are.

The override rename is the riskiest part. If the hook signature in the new ResultCallback differs, an @Override mismatch fails the compile, but a missed rename where @Override is absent would compile and leave the old method silently unused. A test should confirm that an ApiException still reaches the server-message toast and any other exception still reaches the generic toast. It should also confirm that the preview request is still skipped when no user can be restored.